When the main screen is closed, location gathering keeps running in its service. The next location fix still reaches the Home tab of the closed screen, whose view is gone. On a device this ends the app, because an error inside an answer's handler is fatal. A fix that arrives after the main screen has closed should leave that screen's Home tab alone. The fix itself should still be processed and the latitude saved as usual. I'd like a regression test that pins this down, so that location updates in the background cannot take the app down again.

HomeFragment registers a location callback and a friend-list callback on the single shared LocationProviderBaiDu instance. Each registration replaces the one before it. The onLocation handler updates the adapter's address, and onRequest asks the presenter for the friend list, which probably ends in code that calls requireView(). The provider outlives the fragment. Until now onDestroyView only unregisters the "message" RxBus observable and leaves both provider callbacks in place. So when the screen goes away while LocationGatherService keeps running, the next fix calls into a fragment with no view. The error surfaces inside an Rx chain and goes to the RxJava error handler, and on a device that kills the process.

The fix goes in HomeFragment. It keeps references to the callbacks it registers. In onDestroyView it removes its location callback from the provider. It clears mHomeListCallback only if the callback is still its own. That identity check matters. Because the provider is shared, a newer fragment may already have installed its own friend-list callback, and a late onDestroyView from the old one must not wipe it. Unregistering on every location event instead would be fragile. Null-checking the view inside each handler would leave the stale objects attached, and they would keep the dead fragment reachable.

The test in HomeFragmentTest needs a real service and a real close. It logs in, binds the location service, then builds MainActivity through setup() and destroy() so that onDestroyView runs. The provider probably throttles friend-list requests by time. Resetting mHomeListlastTime to 0 makes sure the next fix really tries to call onRequest and is not skipped. I put a GPS last-known location at latitude 51.5 on the shadow LocationManager. I install an RxJavaPlugins error handler that records any throwable instead of letting it pass unnoticed. Then I idle the main looper for five seconds so the gatherer picks up the fix. I wait until SettingPreference.getLat() reads "51.5", which proves the fix was actually handled and the test is not passing on silence. Then I assert that nothing was captured. The handler is reset in a finally block so it cannot leak into other tests.

Edge cases I keep in mind: a fragment destroyed after a newer one registered, which is covered by the identity check; and a fix arriving while no fragment exists at all, which is what this test exercises. Fragment recreation on MainActivity, such as after rotation, is a related path that has its own test in MainScreenTest. This test only pins down that a fix after close does not crash and is still stored.